MyJobsFragment no longer compiles now that BaseBucketsFragment is generic over its presenter, view, Dagger component and adapter types. The fragment has to state those type arguments and return its specific view type, so the module builds again and stays type-safe.

Today MyJobsFragment extends a raw BaseBucketsFragment and overrides getMVPView() with the plain MVPView return type. The base class now takes type parameters: a presenter, a view, a component and an adapter. A raw supertype in Kotlin is not allowed, so the class declaration fails to compile. The override's return type also has to match the view type argument. I bind the type arguments to MyJobsPresenter, MyJobsPresenter.MyJobsView, DaggerComponent and MyJobsAdapter. MyJobsAdapter is what the adapter factory already returns. I narrow getMVPView() to return MyJobsPresenter.MyJobsView, which mvpView() is expected to supply.

I could keep the wide MVPView return and cast at the call sites, but that throws away what the generics are for. MemberFragment is moving to BaseFragment with the same pattern, so this stays consistent with it. I still need to check whether DaggerComponent is imported here or lives in the same package. I also need to confirm that the existing overrides, such as the adapter factory, match the generic signatures. A build is the main test. Beyond that, a small check that the fragment's view is still a MyJobsView would cover the rest.